In the home media container, switching between top filter categories and then returning to the first page is not covered well enough. We want to confirm that a page that has gone off screen comes back as a freshly created, resumed fragment, and that it still shows its module content correctly.

The test walks the home screen through its top filter row. It checks that the title reads "酷云影视" and that layoutRight is hidden. It clicks through items and finally returns to index 0. There it pulls the current fragment from pageAdapter.getFragment("filter") as a MainModuleFragment and checks that it is resumed and that its first module entry's name appears in the pager. What it never checks is whether that fragment is the same instance as the one shown at the start. So a lookup that returns a stale, cached reference would still pass the test, as long as that fragment happened to be resumed.

I want to capture the "filter" fragment right after the first assertShown(home, 0). After the round trip, I will assert with assertNotSame that the fragment now returned is a different object. That pins down that a dropped page gets recreated. It also checks that getFragment tracks the live page rather than the first one it ever saw. The existing isResumed and content assertions then confirm the new instance is fully working.

Other files probably change how pageAdapter records fragments, and that still needs a look.